In the share-location preference click handler, the local variable that holds the saved "sharelocation" selection is called `id`. That name suggests a view or resource id rather than a list position, which makes the dialog code easy to misread. It should be renamed to show it is the stored row index. Behaviour must stay exactly as it is.

Right now `onPreferenceClick` starts a local `id` at the sentinel 999. It then overwrites it with `prefs.getInt("sharelocation", id)`. If the result is not 999, it passes that value as the checked item to `setSingleChoiceItems` along with a `ShareLocationChoiceListener`. Otherwise it takes the else branch, which the comment says preselects row 1 and uses the default listener. The value really is a position in `items`, and the existing comment already calls it a stored index. The name `id` hides that, and in Android code it invites confusion with view ids. I'm renaming it to `savedIndex` everywhere it is used.

I'm keeping the 999 sentinel and the comparison as they are. Replacing them with a named constant or checking `prefs.contains` would be a separate behavioural decision, and this is a pure rename. Nothing outside the method refers to this local, so no other code needs updating. A test, if one exists, only needs to check that the same row is still checked for stored values and for the unset case.